The 3D format still builds and compares its camera through the older Camera class, while bevels and the light rig are moving to their state classes. The camera should be a CameraImpl that is owned by, and reports to, its parent format, so the 3D model is consistent.

Today CameraImpl has only a no-argument constructor, which leaves the camera unset, and a constructor that takes a component reference. So ThreeDFormatImpl creates a separate Camera with itself as parent. CameraEffectiveData.loadFrom and CameraPresetCodec also cast to Camera. To let ThreeDFormatImpl own a CameraImpl, I need a way to build an unset camera with its own tracker under a PresentationParent. The simplest way is to chain to the no-argument constructor and then set parent, which matches what ShapeBevelState and ThreeDFormatImpl get. I could use the component-reference constructor instead, but it copies DEFAULT's values rather than leaving the camera unset.

The equality branch that checks for Camera and reads getRotationValues has to check for CameraImpl instead. Both branches then cast to CameraImpl, so the fallback and the comment about non-Camera cameras need a look. Tests should check that a format's camera reports the right parent, that copyFrom carries over the rotation, and that equality compares rotations.